Several Robolectric policy tests (the UCM report test, the DualDAR shared-policy test, device customization, DeX and more) each carry their own copy of the same scaffolding. Each copy resets PolicyPreferences, grants a Knox permission to the console agent, builds a console JSON configuration with an incrementing transaction timestamp, parses it, hands it to PolicyManager with the previous configuration, and checks a KeyReport. The copies differ only in the permission, the policy fragment and the report category. They should share one helper so that each test states only what is specific to it, and a fix to the flow lands everywhere at once.

Today ReportPolicyTest holds its own apply-and-check plumbing. In setUp it clears PolicyPreferences.instance, creates an empty previous KPUConfigurations, and marks the KNOX_UCM_MGMT permission as granted on the agent package through shadowOf. Its apply method builds a full console JSON document: profile name, profile id, a transactionTs taken from ++transaction, configCertificates, configUcmPlugins, and a doPolicies block that gets a doUcmPolicy only when allowed apps are given. It parses that with ManagedConfigParser, calls PolicyManager.updatePolicies, and stores a Gson round-tripped copy as the next previous. Its assertReport looks up the UCM_CATEGORY report and checks both the status and the start of the message. The other test classes repeat this almost word for word.

The problem is duplication, not a bug. Any change to how the flow stores the previous configuration, to the JSON envelope, or to the permission setup has to be made in every test. The parts that actually vary are small: which permissions to grant (the DeX test needs two, KNOX_DEX and KNOX_CUSTOM_DEX), the text inside doPolicies, any top-level configuration sections such as certificates and plugins, and the report category.

I'll move the shared logic into a helper class in kpu.owner, next to PolicyManager, and call it PolicyUpdates. It gets three entry points. start takes varargs permission names, resets preferences and the previous/transaction state, and grants the permissions. apply takes a doPolicies fragment plus optional extra top-level JSON, wraps them in the envelope, parses, updates and remembers the result. assertReport takes the category explicitly. I'm not using a base test class or a JUnit rule, because static calls keep each test's setUp readable and don't force an inheritance shape on tests that already extend nothing. The category is passed as an argument rather than held as state, so each test declares it once as a CATEGORY constant.

There are edge cases to keep. With null allowed apps, this test must still send the certificates and plugin config but no doUcmPolicy, so the removal path reports "Removed ". I pass an empty policy fragment in that case, and the helper has to produce valid JSON around an empty fragment, with no dangling comma after doPoliciesIsControlled. The plugin's whitelisted-apps string still interpolates allowedApps, so it becomes the literal "null" when none are given. That matches the old behaviour, since the UCM policy is absent then. Because start owns the previous/transaction state statically, it must reset that state for every test so that each test starts from an empty previous configuration. The helper must also keep the Gson round-trip, since the comparison depends on it.

Every migrated test switches its imports to the static assertReport, drops GsonProvider, ManagedConfigParser, PolicyPreferences, KPUConfigurations, KeyReport, ReportManager and PolicyManager, and setUp declares throws Exception. Here the assertTrue import goes away. PackageInfo and shadowOf stay, because the plugin-install and started-service checks still use them.

Test behaviour should stay the same. pluginApplied still expects "Applied ", then "Removed ", then the "[31001] " failure for a malformed whitelist entry. pluginNotInstalled still expects "[51000] " and the listener service intent. If these tests and the DualDAR, customization and DeX tests pass unchanged after the migration, the helper reproduces the old flow.